The composable that draws the empty subscriptions screen is very hard to read. It calls Compose through short, meaningless package and member names: composer methods called j, W, e, q, N and m, a modifier constant called a_5, a padding helper called s4_2.e, and runtime, text and resource imports under one- or two-letter packages. This makes it hard to review, debug or change the screen. I want it to use the real, readable Compose and Kotlin names, consistent with the other composables being cleaned up. The screen must look and behave exactly as it does now.

Today SubscriptionsEmptyLayout opens a restart group, records the modifier, the subscription type and the error message in the dirty bits, and decides whether to run the body. When it runs, it lays out a full-size column with its children centred horizontally. The column holds an image picked by the AlertElementType, a title from a string resource, and the error message. Each of these steps goes through an opaque call: composer.j, restartComposer.W and e, q, N, m, Modifier.a_5, Alignment.a.g(), Arrangement.a.n(), ColumnKt.a, ComposeUiNode.l and its b/f/h/c/a/g accessors, PainterResources_androidKt.c, StringResources_androidKt.b, and scope.a. Reading the file means translating every line in my head. The restart-group and node protocol is exactly where a mistake would be hard to spot.

Each short name matches a known Compose runtime or UI member, because the call pattern is the standard one. The composer calls map to startRestartGroup, changed, shouldExecute, skipToGroupEnd, endRestartGroup, startReusableNode, getInserting, createNode, useNode and endNode. The trace calls map to isTraceInProgress, traceEventStart and traceEventEnd. The layout pieces map to Alignment.Companion.getCenterHorizontally, Arrangement.INSTANCE.getTop, ColumnKt.columnMeasurePolicy, materializeModifier and getCurrentCompositeKeyHashCode. The node setters map to getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash, getApplyOnDeactivatedNodeAssertion and getSetModifier. The restart lambda uses updateScope and updateChangedFlags. The imports move to androidx.compose.runtime, androidx.compose.ui, androidx.compose.material3, androidx.compose.foundation and kotlin.jvm.functions. s4_2.e, which pads the message modifier, is probably navigationBarsPadding from WindowInsetsPadding_androidKt.

I only rename where I am confident of the match. I leave SizeKt.f and h, PaddingKt.p and o, Updater.c/i/d/g, TextKt.j and TextAlign.h(textAlign.a()) as they are for now. Their meaning is unclear enough that guessing could quietly change which overload or default mask gets used. Restructuring the method into idiomatic Kotlin is out of scope. The dirty-bit arithmetic, the 0x93/146 skip check, and the default handling and restart lambda stay byte-for-byte the same, so any logic questions stay separate from this readability pass.

There is one overload detail. Both W(modifier) and e(ordinal) become changed(...). The ordinal call passes an int, so it has to resolve to the int overload, not box into the Object overload. Otherwise the change comparison would differ. Painter.g becomes Painter.$stable and Unit.a becomes Unit.INSTANCE. These are constants, so the value passed in the flags is the same as long as the mapping is right.

The same renaming has to be applied the same way in the other composables touched alongside this one, such as DependentsEmptyView and the NFC error screens. One of them used UpdateChangedFlagsKt where this file uses RecomposeScopeImplKt, and it should converge on the same entry point. Any remaining file that still imports the short packages for these types would fail to compile or mix two names for one class, so a project-wide search for the old imports still needs a look.

The first check is that the project compiles with no leftover old imports. After that, a UI or screenshot test should pin down the rendered output. With all arguments defaulted, it should show the LINE image, the title and an empty message. Passing STOP should give the other image. The message should get horizontal and vertical spacing plus the navigation-bar inset. Recomposing with unchanged arguments should skip the body, and changing only the message should re-run it.